The T flip-flop block leans on many fields inherited from the shared `Block` base class: pin counts, the glyph layout, outline corner vectors, label offsets, pending-write flags and selected-pin state. It also uses the old bit read/write calls on the files manager. The base class and the files-manager API are being reworked together with the buffer, RAM and D-latch blocks, so this block has to stop depending on the inherited names. Nothing the user sees may change: pin layout, labels, outline, selection highlight, and Q / Q-bar output behaviour must all stay exactly as they are.

Today the T flip-flop stores much of its state in fields that come from `Block`. `leftCount`, `topCount` and `rightCount` size its output, top and bottom pin loops. `sprite` draws the labels. `dragStart` through `center` hold the eight outline endpoints. `pinOffsetX`, `pinOffsetY`, `labelY`, `labelScale`, `labelOffset`, `labelWidth`, `labelHeight` and `labelX` place the T, Q, R and S text. `pinStates` holds one pending-write flag per output. `active`, `leftSide` and `turns` record which pin is highlighted. Most of these names say nothing about what the block does with them. `leftCount`, for instance, is really the right-side output count, and `labelScale` is a y coordinate.

The neighbouring blocks are moving off the same shared fields. The buffer now keeps its own shape drawer and text layout, and its counts change meaning. The RAM block keeps its own layout and a corner vector. So the base fields are probably being renamed or dropped, and this block has to own its state. The files manager's `readBit`/`writeBit` calls are also being replaced by `readBool`/`writeBool` everywhere, so every input read and output write here has to follow.

I'm giving the block local fields rather than mapping onto whatever the base class will offer. Reusing base fields whose meaning is changing elsewhere, as the buffer's count shuffle shows, would tie this block to that churn again. The new names are `sideCountL`, `sideCountT` and `sideCountB` for the counts, `buttonGlyph` for the layout, and paired `startSelPos`/`endSelPos` vectors numbered 2 to 4 for the four outline segments. The label coordinates get display-oriented names, and `states`, `isSelect`, `wasLeftSideSelect` and `value` cover the flags and selection. `sideCountL` stays at 2 and drives the right-side output loops, and the existing comment already says so; I'll update that comment and the others to use the new names. I also have to fix the stale reference to `setGeometry` in the `lastClockValue` doc, which should name `setLevelValue`. `painter`, `fillColor`, `borderColor` and the connector arrays stay inherited for now.

The main risk is a silent change to the label positions. Each new label field has to receive exactly what the old one did. `displayLabelX` must take `origin.x`, as `labelY` did. `displayLabelY`, `displayLabelHalfY` and `secondLabelY` must all take `displayPadTopY`, which is `origin.y + bodyWidth + 24f`. `displayLabelHalfX` must take `bodyHeight - 22f`, and `secondLabelX` must take `origin.x`. The draw calls must then use those fields with the same `getGateWidth` offsets, so R and S keep their previous heights. The outline vectors must keep their exact corner pairs in the same order.

`states` starts empty and is only filled, with `sideCountL` false entries, in `onRelease`. The `sourceId` branch in `setLevelValue` calls `states.set` by index, so `onRelease` has to run before simulation steps. I want to check that the callers guarantee this, the same way they presumably did for `pinStates`. `clearPins` must reset `isSelect`, and the highlight switch must use `wasLeftSideSelect` and `value`, or the red circle could stick or land on the wrong pin. The top, bottom and output hit loops must use the same counts as before: top 1, bottom 1, outputs 2.

A test should place the block at a known origin and assert the label anchors and outline endpoints equal their previous values. It should drive T and clock edges and check that Q and Q-bar are written as `storedState` and its negation. With a matching `sourceId` only that output should be written at once, and the other should be written by `setStateValue`, after which every flag is cleared. Selecting a pin on each side and then calling `clearPins` should show and then drop the highlight. Unrouted inputs should still read as LOW.